The retained-assets screens show amounts with an English suffix, so you see "2,475,740 yen" or "523,400 yen". Everything else on these screens is Japanese, for example "年0.12500%", "2027年04月01日" and "2年", so the suffix looks out of place. Amounts should use the Japanese yen character with no space before it: "2,475,740円" for the total balance and the same style in the detail dialog for the amount and initial value. The tests for these screens should expect this format, so that any return to the English suffix is caught.

RetainedAssetsTest opens RetainedAssetsViewListActivity. It reads the total_balance text and expects "2,475,740 yen". It then taps children of the expandable groups and reads fields from the latest ShadowDialog: handle_amount, interest_rate, maturity_date, handle_period, issue_date and initial_value. Every monetary field expects the " yen" suffix, while the date, rate and period fields already expect Japanese units ("年", "年0.12500%", "2027年04月01日"). So the currency label is the one value still rendered in English.

No other code file is part of this change, so the production output probably already gives "円" or comes from a resource that now does. Either way, the test expectations are what has to move: "2,475,740円", "1,000,000円", "523,400円" and "300,000円", with the comma grouping kept and no space before the suffix. I still need to check where that suffix actually comes from in the activity and the dialog code. If any formatting path still adds " yen", these tests will fail against it, which is what I want. I considered a looser assertion, such as checking only the digits, but that would stop the test from catching a wrong suffix, so I keep exact string matches.

The other assertions stay as they are: the background color "#1E5AA8", the "001" date number, the rate, the dates, the period, and the visibility checks for the ordinary account. Those checks confirm that rl_interest_rate and view_handle_amount are GONE when only a balance is shown. The edge cases are covered by using all three detail rows: the time deposit with full details, the ordinary account with only a balance, and the row with issue date and initial value. That way each formatted amount field is pinned to the new suffix, together with the screen total.